The search details screen crashes on the hot-tags, hot-books and hot-authors pagers whenever a list's size is not an exact multiple of its page size. With 15 tags and a page of 10, for example, the second page reads past the end and throws. The page cursors also never wrap back to the start in that case. The author pager can also feed the wrong number of words. Separately, when a search request fails, the pull-to-refresh spinner never stops. Each pager should show a short final page and then start over, and a failed search should end the refresh.

Each of the three keyword blocks does the same thing. It allocates an array of the full page size (count1, count2 or count3), then copies list entries from a start position up to start plus that page size. For tags and books the start is the index argument; for authors it is authorIndex. Nothing checks that the list has that many entries left, so any list that does not divide evenly into pages makes get() throw IndexOutOfBoundsException, and nothing catches it. The wrap test makes it worse. The cursor resets only when it equals size minus the page size exactly, so with 25 tags and count1 of 10 it goes 10, 20, 30 and the next refresh starts past the end.

My fix is to clamp each page. I take the smaller of the page size and the number of entries left after the start, size the array to that, copy that many, and pass the same number to feedKeywordsViewPager. Then I change the wrap test so the cursor goes back to 0 once cursor plus page size reaches or passes the list size, and otherwise advances by the page size. This gives a short last page followed by a fresh start. I considered filling the short page by wrapping around to the front of the list. I rejected it because it repeats words on the same page and makes the cursor logic harder to reason about. Catching the exception would only hide the bad cursor.

The author block has an extra defect. It builds an array of count3 entries but passes count1 as the count to feed. That only works while the two constants happen to match. Passing the clamped length removes that coupling. Its read still starts at authorIndex rather than the index argument. I am leaving that alone, but the comment should describe the bounded read accurately.

Some edge cases. Under the new wrap rule the cursor only advances when cursor plus page size is below the size, so the next start stays below the size and the clamped length stays positive. If a list shrinks between refreshes, though, a stale cursor could make that difference negative and the array allocation would throw. Whether the lists can change between refreshes still needs a look. For tags and books the copy uses the index argument while the wrap updates tagIndex and bookIndex, so I should confirm that callers pass those cursors in. The wrap checks also sit outside the null guard and call size() on the list, and they run even when the list is null. KeywordsViewPager.MAX stays a shared static that each block overwrites; I am not touching that here.

The failure callback onSearchResultRequestFailure is currently empty. A failed request leaves pullRefreshListView refreshing forever and leaves flag where it was. flag probably counts outstanding requests, with the success path decrementing it, so on failure I decrement flag and call onRefreshComplete. That mirrors the bookkeeping the finish path is probably doing; I should check that it decrements exactly once per request.

Tests should cover paging through 15 tags with a page of 10, which should give a page of 10, then a page of 5, then a return to the start. They should also cover 25 tags, where the cursor should go 0, 10, 20 and back to 0, and 12 books with a page of 5, with no exception and with the fed count equal to the array length each time. For authors, the fed count should always match the words read. Finally, a simulated search failure should end the refresh and bring flag back down.